The recruitment dialog handler and its three click listeners pass views around under generic names: textView, divider, textView2, divider2, imageView, imageView2. Anyone reading the tab-switching or league-selection code has to trace call sites to learn which view is the "joined by me" tab, which is its underline, which is the other-leagues tab, and which images are the public and private backgrounds. That makes the code easy to misread and easy to wire wrongly. The parameters and listener properties should carry names that say what each view is. Behaviour must not change.

Today RecruitmentDialogHandler has onToggleClick and onConfirmClick, and both delegate to a private switchTab. switchTab sets selected.element, calls fragment.setLeagueChooseList with the layout and four views, and then calls fragment.getLeaguePage. onToggleClick switches to the "joined by me" tab only when that tab is not already active. onConfirmClick switches to the other-leagues tab only when the "joined by me" tab is active. onLeagueClick sets the recruitment element to "1", updates item.realContent and realContentEX, notifies the adapter, and passes two image views to fragment.setLeagueStatus. The logic is fine. The trouble is that textView, divider, textView2, divider2, imageView and imageView2 say nothing about their role. The order a call site passes them in is the only clue, and a swapped pair would still compile because the types match.

From the doc comments and the true/false passed to switchTab, the first text view and divider belong to the "my join" tab, and the second pair belongs to the other tab. So I'll call them myJoinTab, myJoinLine, otherTab and otherLine. For onLeagueClick, setLeagueStatus("1", …) marks public recruitment. The two image views are probably the public and private option backgrounds, so publicBg and privateBg. I should confirm that against how the fragment's setLeagueStatus uses its parameters before settling on it.

One option is to bundle the four tab views into a small holder type so the signatures shrink. That would add a type and change how the listeners are built, which is more than this needs. A plain rename keeps every signature's shape and order the same, so the compiled call graph is untouched and callers need no edits beyond naming. I'm also leaving the unused view parameter on the handler methods alone, because the listeners' onClick forwards it.

The rename has to reach the listeners too. RecruitToggleClickListener, RecruitConfirmClickListener and RecruitLeagueClickListener expose these views as public vals with the old names, and their onClick bodies forward them by name. Those constructor properties need the same new names so the positional mapping reads consistently end to end. Wherever the listeners are constructed, probably in FragmentProjectCreate's dialog setup, the arguments are positional, so positional calls keep working. Any named-argument construction or outside access to the old property names would break, and I still need to check for that. Parameter order must stay exactly the same, because a rename that silently reordered two AppCompatTextView or View parameters would compile and swap the tabs at runtime.

There is no new behaviour to test. A useful regression check is that tapping the "my join" tab while it is inactive calls setLeagueChooseList with myJoin true and the views in their original positions. Tapping the active tab should trigger nothing. The confirm listener should mirror this with false. onLeagueClick should still pass the public image first and the private image second to setLeagueStatus.